Opening the OUTAGE module today shows nothing. The outage activity only knows how to report an outage. Users need to see the outage picture: a summary of outages and customers out, the planned outages, and the list by state and ZIP. They also need to search a city or ZIP code for its current outages and to switch to a map view. Without Play services, the map view should say why it can't show.

OutageActivity.showModuleFragment only maps "OUTAGE_REPORT" to ReportOutageFragment, so "OUTAGE" returns without showing anything. LocationSearchFragment is just a search input whose action hands the text back to an opener. OutageResponse and OutageGroup are empty classes, and the repository parser only understands "REPORT_OUTAGE". I'll make LocationSearchFragment the OUTAGE screen rather than adding a new fragment, since it already owns the city/ZIP input and the search action. I'll give it a back toolbar and a toggle for unitPreference between map (1) and list (2). It also gets two OutageView instances: one shows the text, and the list one also holds an ExpandableListView of OutageGroup rows. OutageViewModel data flows through OutageCallback. The parser gains summary, planned, list and ZIP tags, and the models get real fields.

The test should pin down the behaviour end to end. It should check the state/out/served row and the summary line with the planned outages. It should check that the server's refusal of a four-digit ZIP surfaces as "Please enter a valid 6 digit ZIP code." and that dismissing it and searching 395001 lists exactly the two outages in order. It should also check that tapping "Show on map" shows the Play-services message.